On the search screen, tapping a query does nothing, because the navigation model has no step for it. Tapping a query should open that query's results page on the current stack, the same way tapping a search result opens the result's page.

Today EventForwarder handles only selector 2 from the search screen: it casts the value to a Destination and reduces it through DestinationAction kind 2, which pushes the page on the current stack. Nothing handles a tapped query string. I want a small Callback, SearchAction, that carries the query and a kind. For kind 27 it calls state.pushDestination(SearchDestination(query)), and for any other kind it throws IllegalArgumentException, as NavAction does. EventForwarder then gets a case 3 that casts the value to String, null-checks it with getClass, and reduces SearchAction(27, str).

I am not reusing DestinationAction here because the forwarder receives a raw String, not a Destination. Keeping the query as a typed field makes that clear. I need to confirm that SearchDestination accepts a String. The EventForwarder header comment also has to list selector 3.

Tests should pin two things. Selector 3 with a query must push SearchDestination(query) onto the current stack. A non-String value should throw ClassCastException, and a null value should fail when getClass is called on it.